From the 找车记录 list, choosing 再来一车 or 订单修改 on a row skips the booking form and jumps straight to the vehicle and terms screen. The user never sees the goods or the loading and unloading addresses, so they cannot change them. 再来一车 also carries the old order's number along, so it acts like an edit of that order instead of placing a new one. Both actions should open the booking form, filled from the row with its goods and every loading and unloading address, and then continue to the terms screen as usual. 再来一车 should end up as a new order.

Today the operation switch in ManYunBaoOrderRecordActivity sends 签订协议, 修改协议 and 确认协议 to ManYunBaoTakeCarInfoActivity, and it sends 再来一车 and 订单修改 there too. Only 修改 opens ManYunBaoXiaDanActivity. The fix is to move 再来一车 and 订单修改 next to 修改, so they fall through to the booking form. The form also needs the row's addresses. It already accepts an "AddressJson" extra, so I will build that string from the OrderRecord instead of teaching the form to read the record's address fields itself. That keeps one way into the form.

The row keeps each side's address as parallel strings, with the parts separated by "@". The loading side is in the zh…str getters and the unloading side in the df…str getters. I'll walk both sides and give the loading side type "0" and the unloading side type "1". The number of entries on a side comes from how many parts its province string splits into. For each entry I'll fill sheng, city, area, town, address, Lon and Lat from the same index. If a field has fewer parts than that, the missing values become empty strings, so short fields don't throw. Nulls pass through String.valueOf, which turns them into the text "null". I still need to check what the form does with that.

There is a second part. Once the form moves on, ManYunBaoTakeCarInfoActivity receives the original order as OrderRecord_OLD. For 再来一车 its hyinonevehicleflag would make the save behave as 订单修改, so that screen has to clear the flag before filling its fields. I should also check that the form passes OperType and the old record on to that screen. The test should book a truck and then tap tvCarAgain on the new row. It should check that the booking form opens with 钢材 in the product field, that 下一步 leads to the terms screen with the load date and deposit filled, and that saving stores a second order rather than overwriting the first.